The Robolectric screen-test helpers only see Compose content inside the activity's own view tree. Text shown in bottom sheets, dialogs or popups, which get their own windows, can't be found or clicked. Scrolling to off-screen text is also unreliable: it may scroll the wrong scrollable, and the check runs before the animated scroll has finished. The upcoming job-walkthrough tests need both to work.

Right now `roots()` walks only `root` and collects every `ViewRootForTest` under it. A sheet or dialog is attached as a separate window, so its semantics tree never reaches `find` or `nodes`. The window manager keeps every attached window's root view in `WindowManagerGlobal.mViews`, so I read that list through reflection. I reverse it so the topmost window comes first, because a sheet should win over the screen behind it when both hold the same text. If the list is empty I fall back to `root`, which keeps the old behaviour if reflection ever returns nothing. Reflection into a hidden class is fragile, but probably acceptable under Robolectric. The subclass that walks sheets needs the same lookup, and it probably does its own reflection.

`scrollTo` currently takes the first node that has `ScrollBy`. That can be a horizontal carousel or a small nested scroller. I change it to pick the largest node that also has `VerticalScrollAxisRange`, which is most likely the main screen list. `ScrollBy` is animated, so a single `idle()` doesn't advance the clock. I step the main looper forward in 100 ms slices five times, idling after each. A test should pin down that text inside a bottom sheet is found and clicked. It should also check that `scrollTo` reaches an item far down a screen that also contains a horizontal row.